The main game list fragment, MainGameListFragment, still imports RxBus and RxEvent, DialogHelper, EventTracker, GameNavigator, PermissionHelper, BaseListAdapter, AccountInfo, PopUp and GidCallback from their old packages. Other screens are moving to a shared location for these classes, such as the common rxbus package for the event bus. As long as this fragment points at the old locations, it ties the code to packages that are going away, and it may post or listen on a different event bus than the rest of the app. The fragment should resolve every one of these classes from its current home, with behaviour unchanged.

Right now MainGameListFragment pulls RxBus and RxEvent from com.gh.zqzs.core.event. It pulls DialogHelper, EventTracker, GameNavigator and PermissionHelper from com.gh.zqzs.core.util, BaseListAdapter from com.gh.zqzs.common.arch.paging, AccountInfo and PopUp from com.gh.zqzs.data, and GidCallback from lib.gid. Elsewhere in the project the bus is being brought together in com.gh.zqzs.common.rxbus, and several helpers are moving to com.gh.zqzs.common.util. Files that used core.event, bus, app.bus, rxbus or core.rxbus are all being pointed at the one common package. If this fragment stays on core.event it either stops compiling once that package goes, or it talks to a different bus instance than the screens around it. That matters because bus posts only reach subscribers of the same instance.

The fix is to update only the import lines. The call sites use the simple names, so none of them need to change. I am not adding import aliases or wrappers in the old packages. The other screens import the new paths directly, and a shim would keep two bus entry points alive. I leave the rest of the imports as they are, for example the other core.util helpers (AccountHelper, PopUpHelper, ScreenUtil and so on), Topic from com.gh.zqzs.data, and the lib.gid Gid import.

GidCallback now comes from app.device while Gid stays in lib.gid. I still need to check that Gid's methods accept the app.device callback type. I also need to confirm that BaseListAdapter in ui.list and AccountInfo and PopUp in app.model2 keep the same members and constructors this fragment uses. A build of the module is the main check. After that, a quick manual pass should confirm that events posted from this list, such as reservation or download refreshes, still reach other screens, and that the popups and the permission flow behave as before.